The reading screen's code uses names that hide what things are. The chapter-list view model is called as if it held chapter content. The seek fraction is `progress2`. A single chapter entry is called `list`. The bar animations are named "Rote". Animation resources are written with a long package-qualified `R`. The brightness value carries a cast that does not seem to be needed. This makes the screen hard to read and easy to misread when changing chapter loading or seek logic. I want clear, accurate names and simpler references, with no change in how the reader behaves.

The activity holds two view models. `BooksChaptersViewModel` fetches the chapter list and `ChaptersContentViewModel` fetches one chapter's text. The first one is stored in a field named `bookChaptersContentViewModel`. That name suggests content, so it is easy to mix up with `chaptersContentViewModel`. The doc comment on `initViewModelList` repeats the wrong name. I'll rename the field to `booksChaptersViewModel` so it matches its type. Then I'll update every use: `loadChapters`, both observers, the returned list and that doc comment. A field rename like this keeps behaviour the same, because the compiler catches any use I miss.

In the success observer, `it.data[mChapterIndex]` gives one chapter, but the local is called `list`. That reads badly next to `mChapterUrlList`, which really is a list. I'll call it `chapter`. The null check, the `id != 0` guard, setting `mIsLoadingChapter` and the call to `getChaptersContentHttp` all stay as they are. In the seek listener, `progress2` is the 0..1 fraction computed as `progress.toDouble() / 100f`. Naming it `fraction` makes the index formula `(mChapterUrlList.size - 1) * fraction` read the way the comment above it explains it. I'm not touching the arithmetic or the `mIsUpdateChapter` gate.

In `showBarView` and `hideBarView`, "Rote" is unclear, and these are plain enter and exit animations. `topAnimation` and `bottomAnimation` say enough. The same functions load `com.braredor.common.R.anim.read_setting_*` through the fully qualified class. I'd like to use the plain `R.anim` the file already resolves. This is the one rename that can fail without breaking behaviour in an obvious way. I need to check which `R` the file imports. That `R` has to expose `read_setting_top_enter`, `read_setting_bottom_enter`, `read_setting_top_exit` and `read_setting_bottom_exit` with the same resources. With non-transitive R classes or a different import, it may not resolve, or it may point at a same-named resource in another module. The build will catch the first case. For the second, I should look at the project's R setup and check that only one module defines these anim files. The listeners and visibility handling around the animations stay as they are.

In the brightness observer, the result of `ScreenUtil.getSystemBrightness` is cast `as Float` into a variable already typed `Float`. This is probably redundant because the method probably already returns Float. I'll drop the cast, but first I'll confirm the declared return type. If it returns some other type, removing the cast would change how the code compiles, not just how it reads. The division by `getBrightnessMax()` and the `mIsSystemBrightness` guard stay the same.

The other screens I'm cleaning up in the same pass get the same kind of local renames and small simplifications. None of them changes logic, so this file doesn't depend on them. No public API changes here. Everything renamed is private or local, so nothing outside the activity needs to change.

Testing is mostly a compile plus a behavioural check that nothing moved. The first chapter list load should still open the chapter at the saved `mChapterIndex`. Dragging the seek bar on a list of 11 chapters to 50 should still select index 5. Programmatic `setProgress` should still leave the index alone. The top and bottom bars should still play their enter and exit animations. System brightness changes should still apply only while brightness follows the system. The anim references are the one thing to confirm against the real resources.